After ID verification succeeds, the success page can get the wrong return URL. This happens when the route URL has its own query parameters or other reserved characters. Also, when the verification request fails, the loading dialog closes with no message to the user. The user should land on the right page and get a visible error when verification fails.

On success, AuthNewPersonIDActivity sets the auth status to "02" and stores the profile. It then routes to "dcb://activeCheckSuccess?url=" with routeUrl appended as is. If routeUrl contains "?", "&", "=" or "#", the router probably reads those as part of the outer query. The url value then gets cut short, and its extra parameters leak into the outer query. Wrapping routeUrl in Uri.encode makes it one opaque value. I still need to check that the success page decodes it properly, and not twice. Most Android query parsers decode on read, so it should come back whole.

In the error callback, hideLoadingDialog runs and the failure is only sent to Logger.d, so the user gets nothing. Adding showToast("实名认证出错") there, after the dialog is hidden, gives the user feedback. The failure-page path for a 599 status is not affected. For tests, I would route a routeUrl that has its own query and fragment and check that the success page gets it back unchanged. I would also make the request throw and check that the toast appears.